LibraryFragment no longer lines up with the rest of the codebase. TrackListItem now lives in a different package, and the click handlers it wires into its two lists go by other names elsewhere. Its fields also need to be reachable as plain fields from Java callers. The library screen should compile and behave as before: item taps, "more" taps on both lists, and the recent list.

Today LibraryFragment imports TrackListItem from app.model, keeps trackList, recentItems, libraryAdapter and recentAdapter as ordinary Kotlin properties, and builds two adapters. LibraryAdapter uses LibraryClickListener for item taps and LibraryMoreClickListener for ivMore child taps. RecentAdapter uses RecentClickListener and RecentMoreClickListener. The item type has moved to app.item, so the import has to follow it. Other classes in the project, such as AddToPlaylistFragment and the new home views, expose their state through @JvmField. The listener classes are probably Java, or at least read these fields directly, so I'll mark the four fields @JvmField rather than rely on generated getters. lateinit binding stays as it is.

For the listeners, I'll point the library adapter's item click at PlaylistItemClickListener and the recent adapter's child click at PlaylistMoreMenuListener. Both still take the fragment as their only argument. I still need to check that these classes exist with that constructor and do what the old ones did. Tapping a library row should open the same target. Tapping ivMore on a recent row should open the same menu. LibraryMoreClickListener and RecentClickListener stay unchanged. addChildClickViewIds(R.id.ivMore) stays too, so child taps still route to the child listener. Any other code that constructs the old listener names or imports app.model.TrackListItem has to move too. A test should check that both lists still react to row taps and ivMore taps the same way as before.